The six-way color lambda for the CSV separator setting is hard to read and maintain. It implements a two-argument interface with an unclear name and drives the composer through calls whose names say nothing about what they do. Neighbouring UI classes are moving to the standard Kotlin function type and the Compose runtime API, so this class would no longer fit where those callers expect a composable function. I want it expressed in the same standard terms, with the same behaviour for every kind. That means the same group keys, the same color result and the same wrapping.

Today the class holds a kind and an ObservableState and implements i50.n_2, a two-argument invoke. All six branches cast obj to k1.l_2 and then to k1.h0_2. Each calls X with a branch-specific constant, reads the state value as a Number and converts it with intValue. It passes that int to h2.b0_2.c to get a long, calls p(false), and returns the long wrapped in h2.s. obj2 is cast to Number and unboxed only for its side effect. The value itself is ignored.

The reason to touch it is consistency with the surrounding code. ThemeColorProvider, StyleComposables and ContentSectionLambda are being moved onto kotlin.jvm.functions.Function2, with Composer and ComposerImpl in place of the opaque composer types and Unit in place of the old void value. If this class keeps implementing i50.n_2, it probably stops matching whatever slot its callers now type as Function2. The pairing is clear from the code itself: X(key) opens a group before the read and p(false) closes it after. That is a replace group, so startReplaceGroup and endReplaceGroup are the direct equivalents. h2.b0_2.c turns an int into a packed long color, which is what ColorKt.Color(int) does.

I am keeping the six branches as they are rather than collapsing them. The class comment already says they differ only in the constant. A single body indexed into a key table is tempting, but it would mix a behavioural restructuring into what should be a type-level change. Each key must stay exactly as written, because the keys give the groups their identity, and changing one would alter how the runtime matches groups between compositions. h2.s stays as the wrapper too. ThemeColorProvider still uses h2.s.h, so that type is not part of this move.

The edge cases carry over unchanged. The state value still has to be a Number, or the cast throws ClassCastException. intValue still truncates, so 3.7 becomes 3 before it becomes a color. obj2 still has to be a non-null Number even though it is unused, and obj must actually be a ComposerImpl, or the second cast fails. The start and end calls must stay balanced around the read in every branch. An early return or exception between them would leave the group open, just as it would today. The inline comments still describe the calls as X and p(false), so they probably deserve a wording refresh. The ordering rule they state still holds.

Beyond this file, callers that build or invoke CsvSeparator need a look to confirm they hold it as a Function2 now. The other lambda classes in the same family are moving in step. Any shared helper that accepted the old interface type probably has to accept the standard function type as well.

A test should run each of the six kinds against a composer and check three things. The returned h2.s must carry the same long as ColorKt.Color applied to the truncated int of the state value. Exactly one replace group must be started and ended, using that branch's constant. Passing a fractional state value must yield the color for its truncated integer. It should also pin down the failure cases: a null obj2 throws, and a non-Number state value throws ClassCastException.